Re-submitting a saved draft whose custId is "11" or "12" does nothing. The request gets its record id and attachment JSON, but it is never sent, so the user's edits are lost. The edit should reach the backend, updating the existing case record.

Today the submit branch checks custId. An empty value goes through mPresenter.oldApplyCase. For "11" or "12" the code sets request.setId(caseRecordId) and the attachment JSON through setDocJson, and then stops. The loading HUD has already been shown at that point, and nothing dispatches the request. A new application sent through oldApplyCase would probably create a fresh record rather than update the draft, so reusing it looks wrong. I'm adding an editCase operation to the CaseDiagnoseContract presenter instead. CaseCenterPresenter implements it through orderBuild.editCase. A result goes to showUpdateResult, with null when the response has no data, and errors go to showNetWorkError. The activity's branch then calls mPresenter.editCase(request) once the id and docJson are set.

A test should store a draft with custId "12" and id 7, change the amount, and submit. It should then assert that a PUT reaches firefly-erp/caseInfo, that the body carries "id":7 and the new caseAmt, and that the activity finishes. I still need to check that the view's showUpdateResult dismisses the HUD and handles a null result.